Several accessors in AlbumConfig carry names that say the wrong thing. getUserId, getAlbumList and getCurrentUserId return message-type lists, and isPendingType tests for removal or dissolution. Callers read misleadingly. The names should say what each one returns or checks, and behaviour must not change.

Today getUserId returns a fresh list built from COMMENT_TYPES, the comment and praise types an opened album marks read. getAlbumList just delegates to it, for the case where the album's comments have finished loading. getCurrentUserId returns refreshMsgTypes(), the cover types cleared when the album list shows the change. isPendingType is true for types 12 and 13, removal from an album or an album dissolved. The Javadoc on each already says this, so the names are the only problem. They suggest user IDs and album lists, and a reader of AlbumActivity or AlbumMsgCleaner has to open the config to see that message types are passed.

I am renaming each member after its Javadoc: commentMsgTypes, loadedCommentMsgTypes, coverMsgTypes and isRemovedType. I keep the loadedCommentMsgTypes wrapper instead of folding it into commentMsgTypes, because the load-complete call site names its own intent. It may later need a different set. Every caller has to be updated: AlbumActivity, CommentUpdateTask, AlbumMsgCleaner and MsgUpdateReceiver. Bodies stay identical and isSpecialMsgType keeps delegating, so a compile plus existing behaviour tests should be enough. A quick check that isRemovedType holds only for 12 and 13 is still worthwhile.